The room-notice tests, including the barrage and the bomb/host-task ones, each open a room by hand and tear it down by hand. Opening a room and watching its events should be one shared step, so the tests stay short and agree on setup and cleanup.

Today the barrage notice test's setup builds a RoomInfo with room id 100 and owner uid 500, makes it the current room in AvRoomDataManager, and subscribes a TestSubscriber to IMNetEaseManager's chat-room event observable. Its teardown disposes that subscriber, clears IMNetEaseManager's messages and releases AvRoomDataManager. The bomb/host-task test repeats the same sequence, and the room screen tests also hand-build the room, the owner member and a plain AppCompatActivity. I want these steps in one testing helper next to TestAccount and TestServer, with static calls rather than a base class, because the tests already use that style.

The shared version must keep the ids (100 and 500) and the teardown order: dispose first, then clear messages, then release, so no stale event reaches a later test. The opening helper should return the RoomInfo so that tests needing a type or ticket gifts can fill it in. The existing barrage assertions should still pass unchanged. That shows the helper watches the same observable for the same room.